Tapping an image in a reply's image grid opens the wrong picture whenever a row holds more than one image, because each row is told the index of its last image. Each thumbnail should open its own image in the full URL list, including on a partly filled last row.

In the reply list, images are gathered into the reused `strs` slot array. When a row is ready, it is passed to `reportView.getViewImage` together with the loop index `i` and `imageurls`. The slots are then cleared. At that point `i` is the index of the row's last image, not its first. `getViewImage` probably adds a slot's position to this base to find the tapped image in `imageurls`. So every tap on a row of more than one image lands past the intended image, or past the end on a full row. The comment above the call says the same thing, so it needs updating too.

I'll pass the row's starting index instead, computed as `i - i%4`. Rows appear to hold four images, since `%4` matches the row width. Subtracting the in-row offset gives the row start for full rows and also for a short final row, where `i%4` is less than three. This seems better than changing the loop's counting or tracking a separate counter. I still need to check that `getViewImage` treats its index argument as a base and adds the slot position. A test should tap each slot of a full row and of a partial last row, and check that the opened URL matches.